The birthdate picker in ResumeActivity uses numbered names, customDatePicker2 and now1, and its helper formatter is sdf1. There is no first picker or second "now", so the numbers suggest siblings that don't exist and make the code harder to follow. These names should become plain, descriptive ones, and the related screens should get the same cleanup. Behaviour must not change: same date range, same starting position, same callback.

ResumeActivity has a single CustomDatePicker, built in initDatePicker and shown from the click handler for R.id.et_birthdate. initDatePicker formats the current date as "yyyy-MM-dd HH:mm" in the CHINA locale into now1. It builds customDatePicker2 with the range 1950-01-01 00:00 to 2030-01-01 00:00, turns on specific time, and enables looping. The click handler calls customDatePicker2.show(now1). The trailing digits carry no meaning. They read like leftovers from copying, and they make a reader go looking for a customDatePicker1 or a now that isn't there.

I'm renaming customDatePicker2 to datePicker, now1 to now, and the local sdf1 to sdf. I'm also updating the Javadoc, which refers to now1 by name. Plain renames keep this a pure readability change and leave the range strings, the showSpecificTime and setIsLoop calls, and the ResultHandler body exactly as they are. The private fields are only referenced inside this class, so the only other use to update is the show call in the et_birthdate case. Before I rename to now, I want to check that no other field or local in the class is already called now or datePicker, so nothing gets shadowed.

The same numbered-name habit shows up in nearby screens, so I'm cleaning them in the same pass. That covers url1 in the two getInformation methods, intent1 and file1 in PersonalActivity (file1 becomes compressedPath), and bitmap2, point2 and option2 in MsrActivity. None of this changes behaviour, so there is nothing new for a test to pin down. A quick check that tapping the birthdate field still opens the picker at the current time is enough.